The address picker's view model uses local variable names with numeric suffixes, such as geocoder1, addr2, layoutManager1 and itemDecoration1, that say nothing about what the variables hold. Similar names appear in the settings screen, the main activity, the cart adapter and a product utility class. Anyone reading the location callback or the recent-address setup has to work out which object is which. The wanted outcome is local names that describe their role, with the same behaviour: same geocoding, same list contents, same layout.

In onReceiveLocation, the code builds a Geocoder and asks it for one address at the reported latitude and longitude. If that returns a non-empty list, it wraps the first result's locality in an Addr2 with id 1 and puts it into recentAdapter as the only entry. Then it shows locateTips and locateList. The local names are geocoder1 and addr2. The second one is especially confusing, because the list beside it is called addr and the type itself is Addr2. Further down, the recent-address setup builds a three-column FullyGridLayoutManager and a SpaceDecoration using R.dimen.middle, under the names layoutManager1 and itemDecoration1. Nothing in the file seems to need the suffix "1". I want to confirm that no layoutManager or itemDecoration without a suffix exists nearby that these names were avoiding.

This is purely a local rename, so I only rename variables. The names I choose are geocoder, located, recentLayoutManager and recentDecoration. The "recent" prefix matches recentAdapter, which they are wired to. I am not touching the Addr2 class, the list variable addr, the id value or the calls into AddrController, since renaming those would reach outside this method. Each variable is confined to its block, so no other code refers to these names. Each has to be renamed at every use inside its block, or the file will not compile.

The sibling files follow the same idea: versionData for the 20037 version response, ordinaryIds and specialIds in buildSelectedGoodsIds, selected and priceSummary in the product utility class. No test should need to change. A compile run plus the existing checks on the located-city entry and the grid layout would confirm that behaviour is the same.